The Javadoc comments in the insert-module wizard page spend three lines on a single sentence each, on the constructor that takes a flag, on setInitialServers, on getServers and on createModules. That clashes with the compact one-line style the rest of the code is moving toward and makes the file longer to scan. I'd like these short comments collapsed to single lines with the wording unchanged, so the page reads consistently.

Each comment here holds exactly one sentence, yet it sits in the three-line block form: an opener, a starred line, a closer. That applies to the comments on the WizardInsertModulePage(boolean withModules) constructor, setInitialServers, getServers and createModules. Nothing about behaviour is wrong. The cost is vertical space and inconsistency with the terse style wanted for short doc comments. The fix is to rewrite each as a single-line Javadoc comment, keeping the text word for word. That includes details that matter to readers, such as the note that type 2 marks web modules and 1 marks EJB modules, and that getServers returns the default server first. I keep them as Javadoc rather than turning them into line comments, so tooling still attaches them to the members.

I need to check that each one-line comment stays within a reasonable line width. The createModules sentence is the longest, so it needs a second look. Other files probably get the same treatment, but each needs a look rather than an assumption. No signatures or logic change, so there is no behaviour to test. A compile and generated Javadoc that still carries these sentences are enough to confirm nothing broke.